When a user pulls up to load older messages in the message timeline and the server returns an empty page, the list's loading indicator never stops and nothing tells them they have reached the top. Loading should end, and the same "reached the top" toast used for end-of-list should appear, so the timeline doesn't look stuck.

In MessageFlowFragment the response handler only acts when the returned page has items. mRunable, which shows the toast and stops the list's loading state, is currently posted only on the end-of-list and failure paths. An empty result for a footer refresh falls through the branch, so the "loading" row stays on screen indefinitely. The fix is an else branch for refresh == FOOTER_REFRESH that posts mRunable through mhandler with the same 500 ms delay. I'm reusing the existing runnable rather than writing a second stop-loading routine so the toast and state reset stay identical. I'll also update its doc comment to list the empty-page case.

Separately, MessageDao uses doPostInDialog for both refresh == 0 and other refreshes. A blocking dialog on older-page loads is likely what gets in the way of observing the list's own loading row, so non-zero refreshes should use plain doPost. The test logs in, seeds three messages and opens the timeline. It then logs out, because a visitor's timeline has no page 2, drags up and settles. It should check that the latest toast is "加载到顶部啦!" and that the msglistview_loading text is no longer shown.